The client configuration worker bases two decisions on stored flags rather than on the device's actual state. It decides whether to check revocation with the API using a saved setup flag. It decides whether the client needs re-registration and admin activation using a saved admin-rights flag. When these flags drift from reality, for example after device owner or admin rights are lost or granted outside the app, the worker takes the wrong path. The worker should check the live device-owner and device-admin status instead. Separately, the revocation error screen currently receives a raw error code where it should receive a readable message.

Today the worker gets a `ConfigComponent` from `ServiceLocator` in two places and reads persisted booleans. `getSetupFlag().get()` decides whether to run `RevokeDeviceCommand("0")`. Further down, `getAdminRightsFlag().get()` sets `needClientRegistration` and triggers `UserAction.ActivateAdminRights()` through `adminConfigHandler`. These flags are only as correct as the last code path that wrote them. Nothing re-checks them against the system, so a device that has lost admin can still look "active" and skip reactivation. `DeviceOwnerEntryPoint` already exposes `getDeviceOwnerChecker().isDeviceOwner()` and `getDeviceAdminChecker().isAdminActive()`, which ask the platform directly. I'll swap both reads over to these checkers rather than adding more code that keeps the flags in sync. Syncing would just move the drift problem somewhere else. The flag values that `ConfigComponent` holds may still be used elsewhere, so I'm only changing this worker and leaving the import of `ConfigComponent` out of it.

One semantic shift to watch: "setup not done" becomes "not device owner". On a device that is set up but never became device owner, the revocation check now runs every time. That is probably the intended stricter behaviour, but I should confirm that `RevokeDeviceCommand` is fine being called repeatedly.

While here, the intent extra `MainActivity.EXTRA_MESSAGE` is given the integer `errorCode`, but the activity most likely reads a string. I'll resolve it with `applicationContext.getString(errorCode)`. That assumes every non-zero code returned by `runRequest` is a valid string resource id. If a plain numeric code can come back, `getString` will throw `Resources.NotFoundException`, and I need to check that the surrounding try block handles it sensibly.

Tests should mock both checkers. The revocation request should run only when `isDeviceOwner()` is false. Registration and admin activation should fire only when `isAdminActive()` is false, whatever the old flags say. When the revoke request fails, `MainActivity` should be started with a String message.